In the main feed list, the distance label on a post or activity row is often wrong. When the phone has no location fix yet, rows show a huge distance computed from a meaningless origin. When a row has no coordinates of its own, it can keep the distance text from whichever row last used that recycled view. In the activity rows, a sign-up button that says "报名人数已满" (sign-up full) can still respond to taps. Rows should show a distance only when one can really be computed, and a full activity's button should do nothing when tapped.

The adapter's getView fills three kinds of row, and each has its own distance label: fragmain_list_tqjl, frag2_user_quli_wc and fragmain_list_tqjl_hd. Each branch checks whether the item has a latitude and longitude, builds a LatLng, and then checks the user's own position before calling DistanceUtil.getDistance. That second check calls StringUtils.isEmpty on MyLocationListener.getlatitude + "" and on the longitude. The coordinates are concatenated as numbers, so the string is always something like "0.0" and never empty. The guard always passes. Before the first fix arrives, the distance is measured to (0, 0), and the label shows a large, meaningless number.

I will replace that guard with a numeric test that asks whether either coordinate is nonzero. A default of zero is the only "no fix" value the code can tell apart here. Requiring both coordinates to be nonzero would wrongly reject a real position on the equator or the prime meridian. A genuine fix at exactly (0, 0) is not a practical case. Adding a separate "has fix" flag to the listener is an option. The zero test, though, matches how these fields already start out, and it keeps the change inside this file.

The second cause is view recycling. The label is written only inside the branch where both item and user coordinates exist. Otherwise it is left alone, and a recycled holder shows the previous item's distance. I will clear each of the three labels to an empty string before the coordinate checks. Any branch that skips the calculation then leaves the label blank, not stale. This must happen in all three row types, and so must the new guard, because the logic is copied three times.

The same recycling problem affects frag2_user_hd_bnt. When the willing count equals the limit, the text becomes "报名人数已满", but the button probably keeps a click listener set on it for an earlier, open activity that used the same view. I will call setOnClickListener(null) in the full branch so the button no longer reacts. I still need to confirm that the not-full branch always installs its listener again. If it doesn't, a row recycled from a full activity would end up with a dead button.

Tests should check these cases. A row whose item has no coordinates shows an empty distance, even when its view last showed a distance. With both user coordinates at zero, no distance is shown. With a real position, the distance is formatted as before. A full activity's button does nothing on tap, and an open activity recycled into that view is still tappable.